The statistics screen, and the bill, account and user screens alongside it, call the list-section helper and the event bus through one-letter methods such as b(), d(), g(), f().v() and A(). Nobody reading the code can tell what these calls do without looking elsewhere, so it is hard to review and risky to change. They should call the same operations by their clear, descriptive names, and each screen must behave exactly as it does now.

In StatisticFragment the list is built with QuickAdapterHelper. A builder call named b() creates the helper. Three d() calls add the HeaderAdapter, the bar-chart mLineAdapter and mRankAdapter. A g() call supplies the combined adapter to binding.recycler. The fragment also registers with EventBus through f().v(this) in initView and unregisters through f().A(this) in onDestroy. None of these names says what it does. I am giving each call its descriptive name: build, addBeforeAdapter, adapter, getDefault().register and getDefault().unregister. I am not wrapping the short names in local helpers, because that would add another layer to decode and fixes nothing. Using the readable names directly means each call site documents itself.

Order matters here. The comment says the sections appear in the order they are added, so the header, bar chart and rank header must each still be added before the category list and in that same sequence. The EventBus lifecycle stays where it is: register in initView, unregister in onDestroy. The same renaming applies in UserFragment, BillFragment and AccountFragment. UserFragment also calls the after-list slot and the PictureSelector and LocalMedia preview chain. BillFragment removes the calendar section and posts a BillEvent. In AccountFragment the comment about section order is wrong: both sections go in before the account items, so it needs correcting. Other call sites probably still need a look. A check should confirm that each screen builds its sections in the same order and that events are still received until onDestroy.